The splash ad adapter passes the ad-count extra to the mediation slot through AdCountCache.channelCode, which no longer matches how the feed loader supplies the same extra. The splash load should pass the cached per-type ad counts, so mediation gets consistent count data across ad formats.

At the moment the splash adapter builds its MediationAdSlot by setting an extra object under a decrypted key. The value is AdCountCache.channelCode(adReportBuilder.getType()), and the builder then enables bid notify and sets the shake button from adConfig.isSplashShakeBtn(). The feed loader fills the same kind of extra through AdCountCache, where the counts call is being moved to getCachedCounts, so splash is the one that differs. The fix is to call AdCountCache.getCachedCounts with the report type in splash as well. That keeps the key, setBidNotify(true) and setSplashShakeButton unchanged.

I'm not adding a splash-specific helper, because a single shared accessor keeps the formats aligned. I still need to check that getCachedCounts accepts the value getType() returns and produces something the mediation extra accepts. I also need to find any remaining callers of channelCode. A test should confirm that the splash slot carries the same counts object the feed slot would get for a given type.